Error logging in the repository layer is inconsistent. In ProductRepository and its neighbours, each catch block calls a different Logger entry point (logError, logException, error, log) with different argument shapes, and some pass a message first and the throwable second. Calls are hard to search, hard to review, and tied to logger methods we want to consolidate. Every failure path should report through one uniform error-logging call that takes a throwable plus a message. No behaviour change is wanted: failures are still handled and returned, and cancellation still propagates.

In ProductRepository each suspend call wraps the API request in a try/catch. The catch rethrows CancellationException, passes anything else to requestProcessor.handleThrowable, logs it with Logger.logError(throwable), and returns Result.Failure. The control flow is fine. The problem is the logging call. Across the repositories the same situation is logged through logError, logException, error and log. The home repository even has an error(message, throwable) overload with the arguments in the opposite order. The Logger API is moving to a single error signature that takes the throwable first and then a message. Probably the one-argument forms are going away, so the old calls stop compiling.

In ProductRepository I'm switching all six catch blocks to Logger.logError(throwable, ""). None of these sites has a useful message, so an empty string keeps the current output and doesn't invent text. I considered giving the message parameter a default. That would leave the call sites as they are, but the new signature makes it required, and spelling it out keeps every site alike. The cancellation check, handleThrowable and the Failure result stay exactly as they are.

The same sweep covers the category, article, feedback and initial-data stores. The home repository's plain log calls become logDebugThrowable, and its one message-carrying call is reordered to throwable-then-message. Logger itself also needs a look, to confirm which old methods are removed. Tests for one repository should check that a thrown API exception returns Result.Failure carrying that same exception, and that a CancellationException still propagates.